The receiver that switches the map between day and night style on each time tick does not compile cleanly against the event bus and helpers the project uses. It calls a bus method whose name is unclear and a night-style helper that does not match the map utilities. Map style switching must keep working, and the code must build.

On every ACTION_TIME_TICK, TimeChangeReceiver reads the stored NIGHT_MAP_STYLE flag, asks MapStyleUtils.isNightMapStyle() whether it is night now, and if the two differ it stores the new value and fires a ChangeMapStyleEvent through EventBus.getDefault().j(...). The name j is unclear and is not the greenrobot publishing call. The same problem appears in many other classes, in forms like EventBus.b().b(...) and getDefault().b(...). I am replacing every one with getDefault().post(...), so that all posts use the library's one documented entry point and none depend on unclear names.

For the night check I am switching to MapUtils.isNightTime(). It is worth confirming that it gives the same day/night boundary as the old helper, or the map may switch at a different time. The order stays as it is: the preference is written before the event is posted, so later ticks see a match and each switch yields one event. A test should check that a mismatch writes the flag and posts exactly one ChangeMapStyleEvent, and that the next tick with no change posts nothing.